Fetching the device ID can hang indefinitely. The lookup has a 5-second timeout, but if the marketing SDK never calls back, the caller stays suspended for good. The timeout should actually fire and end the call, so a silent SDK cannot block whatever is waiting on the ID.

Right now `getDeviceId` wraps a plain `suspendCoroutine` in `withTimeout(5000L)`. `withTimeout` only cancels the coroutine. A `suspendCoroutine` suspension does not respond to cancellation, so the timeout has no effect while we wait on `SFMCSdk.requestSdk` and `sdk.mp`. If that callback never arrives, the coroutine never resumes. Switching to `suspendCancellableCoroutine` lets the timeout cancel the wait and raise a `TimeoutCancellationException`. That is the least invasive fix. I keep the existing timeout rather than writing a separate watchdog, and the callback and its resume stay the same.

There is one edge case. The SDK might call back after the timeout has already cancelled the continuation. I expect a resume on a cancelled continuation to be dropped rather than to throw, but I should confirm that. A second resume within one call still throws `IllegalStateException`, so I'll reword the comment so it no longer names `suspendCoroutine`. Other places that wait on SDK callbacks the same way probably need the same change, so they still need a look.

Tests should cover three cases. When the callback never fires, `getDeviceId` throws a timeout instead of hanging. The normal path returns `registrationManager.deviceId`. A callback that arrives late does not crash.